Every view model calls the shared coroutine launcher with a different set of callback parameter names, such as loading/finishLoading/error, startAction/finallyAction/errorAction, or onLoadingStart/onLoadingStop/onFailure. Some also pass the view model itself explicitly. Call sites are inconsistent and hard to read. All callers should use one uniform naming for the start, completion and error hooks.

In this receipt view model, both the payment-info request and downloadReceipt call launchCoroutineScope with viewModel = this, loading, finishLoading and error. The sibling view models use their own spellings of the same three hooks, and some name the body block as request or block. The launcher is probably meant to run on the view model it belongs to, so passing viewModel = this looks redundant. I am settling on onStart, onCompletion, onError and, where the body is passed by name, action. These names say when each hook fires. I am dropping the explicit viewModel argument here, as most of the other callers already do without it.

This is a rename only. setLoading(true) still runs at start, setLoading(false) on completion, and handleErrorResponse on error. The launcher's signature must change to match, and every caller must be updated in the same step or the build breaks. I still need to check the helper's declaration and any default values, for example where onCompletion is omitted. A compile check across all callers is the main test, plus a check that loading is still cleared after the download finishes.